The mob-helmet listeners read the same config list, "<Mob>.Abilities", under a different local name in each handler: BadEffect, ExtraXP, NoFallDamage, applyeffects. One name is used per ability, and the names also vary in casing. In the wither listener the random roll is called cobo. These names suggest each handler reads a list of its own, which misleads anyone reading or extending the listeners. I want the Cow listener, and its siblings, to name these values for what they are. Behaviour must stay exactly as it is today.

In the Cow listener, each handler first checks that the player's helmet display name contains the translated Cow name. It then fetches plugin.getConfig().getStringList("Cow.Abilities") and tests it for one keyword: BADEFFECT in the move handler, DOUBLEXP in the experience handler, NOFALLDAMAGE in the damage handler, and POTION in the effects handler. The list is the same every time, but the local holding it is named after the ability being tested. So a reader sees BadEffect.contains("BADEFFECT") or ExtraXP.contains("DOUBLEXP") and could fairly assume there are separate config lists per ability. The capitalised names also break the usual lowercase convention for locals.

The cause is just naming. Each handler was probably written around one ability and the local took that ability's name. The fix is to call the value what it holds, abilities, in every handler. I considered pulling the lookup into one shared field or helper, since the repetition suggests it. That would change when the config is read: today each event reads it fresh, so a reload takes effect right away. It would also widen the change beyond a rename. I keep the per-event getStringList call and change only the identifier.

Edge cases are mostly about touching nothing else. The move handler must still remove the listed effect types, starting with SLOW, SLOW_DIGGING and INCREASE_DAMAGE, only when BADEFFECT is present. The XP handler must keep its roll of (int)(Math.random() * 100) compared with chance < Cow.DoubleExp.Chance. It must also keep multiplying by Cow.DoubleExp.Amount, including the existing case where a missing Amount reads as 0. The damage handler still cancels only FALL. The potion handler still reads Cow.PotionEffects. Reusing the name abilities in every method is fine because each one is a local in its own method scope, so nothing clashes.

The same renames belong in the Bat and Chicken listeners, which have the identical NoFallDamage, applyeffects and ExtraXP pattern. In the Withers listener, the unclear roll variable cobo becomes random in both the XP handler and the defender handler. That name does not shadow anything the methods use, because they call Math.random() qualified. Other mob listeners probably share the pattern and still need a look, so the naming ends up uniform across the project.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a matching helmet and NOFALLDAMAGE listed, fall damage is cancelled and other causes are not. With DOUBLEXP listed, a forced roll below Chance multiplies the gain by Amount, and a roll at or above Chance leaves it as is. BADEFFECT removes the listed effects and leaves others. POTION applies the configured entries. Without a matching helmet, nothing happens. Compilation is the main check, since a missed reference would fail to build.